The layer's accessor is named `getNodeLists`, but it returns one node per slot, keyed by the slot index, not lists of nodes. The name misleads anyone reading the tests. The accessor should say plainly that it maps slots to nodes. Callers, including the level-play test, need to follow the rename.

In this test, I pick the `ObjectLayer` out of `renderer.getLayers()`. I check that the size of `getNodeLists()` equals `level.obstacleCount`. After play collects a bonus, I check that the entry at `level.obstacles.keyAt(count - 1)` is null. The map holds a single node per slot index, so "node lists" describes it wrongly. The layer is being renamed to expose `getNodesBySlot()`. In the rules test, `setMaxNodes` is also giving way to `addAt` for filling one slot. The assertions here keep their meaning, so only the accessor name changes.

The other option is to keep `getNodeLists` as a deprecated alias. That would leave the misleading name in use, so I update callers directly instead. This test still pins down two things: the layer starts with exactly one node per obstacle, and the slot of the last obstacle is emptied once a bonus appears. Any other callers of the old accessor in the project probably need the same rename, and I should look for them.